The test for the search filter leaves several outputs unchecked. The fourth candidate list is always empty, so nobody knows whether it is filtered by the query. The app results are checked only by count, and the nav results hold only an entry that already matches. Each output should be shown to keep only matching entries, with result lists keeping their whole pairs, so regressions get caught.

Today the test builds a `FilterSuspendLambda` from several candidate sources plus a `SearchResults`, runs `invoke`, and checks each output state except `out[3]`. The fourth source is `of(Collections.emptyList())`, so `out[3]` is never asserted. A filter that ignored the query there, or skipped that list entirely, would still pass. The app results in `out[5]` are checked only as having one element, which cannot tell a kept `Pair("b", equalizer)` from something else of size one, such as the bare item. The nav list passed in contains only `nav`, whose "Sequencer" tag already matches, so the expectation that `out[6]` equals `[nav]` filters nothing.

I want each output to show real filtering. I'll feed the fourth source both `theme` and `equalizer`. Since `theme` is dropped from `out[0]` while `equalizer` is kept, `out[3]` should come out as just `[equalizer]`. I'll add a nav pair tagged "Bass", which `out[1]` shows the query rejects, and keep expecting only `[nav]`. I'll compare `out[5]` against `[Pair("b", equalizer)]` so the whole pair is pinned down. That relies on `Pair` equality by value, which I probably need to confirm. The other assertions, including the empty links list while links are not loaded, stay as they are. If any of these fail, the filter code itself will need a look.